Download listeners in the file downloader get inconsistent and sometimes wrong callbacks. When a download stops before the whole file is read, because it was cancelled or the stream ended early, the listener gets CANCEL on the IO thread instead of the main thread. The enqueue loop then reports COMPLETE anyway. If a read or write throws partway, a half-written file stays on disk. Listener and cancel-flag bookkeeping is also touched from several coroutines without protection. Callbacks should arrive on the main thread, report exactly one final outcome, and leave no partial files behind.

Right now `download` returns nothing. The retry loop in `enqueue` sets `success = true` and reports `DownloadState.COMPLETE` whenever `download` returns without throwing. An incomplete run ends in `cleanUpIncomplete`, which deletes the file when `progress != 100` and calls `listeners[key]?.onStateChanged(DownloadState.CANCEL)` directly. The comment there admits this runs on the IO thread, unlike `reportState`. So a cancelled download emits CANCEL from IO and then COMPLETE from Main. I want `download` to return whether `progress == 100`, and `enqueue` to report COMPLETE only in that case. `success` stays true either way, because a deliberate cancel should not be retried.

For the threading, I make `cleanUpIncomplete` a suspend function so it can call `reportState`, which already switches to Main. I don't want a second dispatcher switch written out by hand. For exceptions, I add a catch in `download` that deletes the target file under `filesDir/directory/key` and rethrows, so the retry loop still sees the failure. I only delete when `output` is non-null, so a failure before the output stream opens does not remove a file that existed before. The retry loop calls `download` again and presumably re-creates the file, but that is worth checking. `listeners` and `cancelFlags` are read from IO coroutines and changed from callers, so both become `ConcurrentHashMap`. The per-key `AtomicBoolean` already covers the flag value itself.

There is an edge case with unknown length: when `count == -1 && lengthOfFile <= 0`, progress is forced to 100, so such downloads still count as complete. Tests should check three things. A cancelled download yields CANCEL and no COMPLETE, with the callback on the main thread. A stream that throws mid-read leaves no file and triggers a retry. A normal download reports START then COMPLETE.